ActivityCallback still implements an opaquely named interface, a_2, pulled from io.realm.internal, even though the class does not appear to need it. The unclear dependency on an internal library package makes the class harder to read and maintain. It should be dropped while keeping the callback's real roles intact.

ActivityCallback currently declares four supertypes: ApiCallback, MenuCallback, ValueVisitor and a_2, the last imported from io.realm.internal. Its kind and target fields let one object serve several roles. The doc comment says a mismatch fails with ClassCastException. What a_2 contributes is unclear. Implementing an internal interface from a persistence library ties this class to that library's private surface. It also means any code treating the callback as an a_2 compiles against internals it should not touch. I want to remove the a_2 supertype and its import so the class only advertises the interfaces it actually serves.

Removing a supertype can break things elsewhere. Any override members that existed only to satisfy a_2 need removing or will no longer compile as overrides. Any call sites that pass an ActivityCallback where an a_2 is expected must be found and changed. Those are probably in the other files being touched. A test should confirm that ActivityCallback still works as an ApiCallback, MenuCallback and ValueVisitor for the relevant kind values.